If a vendor push token or registration id (Huawei, Meizu, Vivo) arrives before the push plugin is set, the app crashes. A token that comes in that early should be dropped quietly so the app keeps running, and no bogus token should reach the page.

Each vendor receiver calls PushPluginUtil.pushPlugin.onToken with a vendor prefix. In the Huawei and Meizu receivers that call sits in a try/catch, but the catch calls pushPlugin.onToken again with the exception message. When pushPlugin is null, that second call throws as well and escapes the handler. The Vivo receiver's onReceiveRegId has no guard at all. So a registration broadcast that lands before the plugin is initialised brings the app down. Even when the fallback does get through, it hands the page an error message dressed up as a token.

One option is an explicit null check, but these receivers already use try/catch. Keeping that pattern is the least disruptive: delete the fallback onToken in every catch in the Huawei and Meizu receivers (both Meizu registration paths have one), wrap the Vivo call the same way, and update the comments to say the token is dropped. A test should set pushPlugin to null, send the Huawei, Meizu and Vivo registration broadcasts, let the looper idle, and check that no onToken( call reaches the page and that nothing crashes.